Encoded strings across the education module go through several differently named helpers: StringDecoder.decodeString, StringDecoder.qqsbd, StringCipher.decode and a String.decode() extension. The name a call site uses depends on the file, which makes the code harder to read and search. Every call site should use one consistent decode entry point, with behaviour otherwise unchanged.

In the statistics view, StringDecoder.decodeString is used in two places. One is the key for the last-record timestamp that kvUtil reads and then overwrites with the current time. The other is the three hex colour strings passed to Color.parseColor for the poem, idiom and time paints. Other files reach the same kind of decoding through qqsbd, StringCipher.decode or "...".decode(). I want a single name, StringDecoder.decode, so I am renaming each call site in place. I am not wrapping the helpers or aliasing them, because keeping the old names would leave the inconsistency in place. The arguments stay exactly as they are, so the kvUtil key and the parsed colours should come out the same as long as decode returns what decodeString returned. I still need to confirm that in the decoder itself.

Other files need the same treatment. ZhiZhiDateAdapter needs the import of unnamed.StringDecoder in place of the extension. IdiomFindMistakesView switches from StringCipher. The dialogs switch from qqsbd. A test should pin down that decode gives the same result as the old helpers for the same input, including the empty string.